GangScreen implements its BaseScreen hooks through a second set of privately named methods: drawScreen, confirmSelection, handleKeyPressed, showMenu, onMenuChoice, handleCommand, onInput, getParams, sendParams and onPointer. A block at the bottom of the class then forwards each hook to one of them. The same behaviour lives under two names, and the private names differ from screen to screen, so anyone reading or changing the gang screen has to trace the forwarding block to find the real handler. The gang screen should implement the standard hooks directly, with no change in behaviour, as the other screens are being brought in line.

Right now GangScreen keeps its real logic in methods with its own names. drawScreen does the painting, confirmSelection handles row selection, handleKeyPressed takes keys, and showMenu sets the soft keys. onMenuChoice handles action menu entries, handleCommand handles option commands, and onInput handles typed text. getParams and sendParams build and replay the request 118 payload, and onPointer handles taps. Near the end of the class, a block marked "BaseScreen hooks, served by the handlers above" defines paint, onSelect, keyPressed, updateSoftKeys, onMenuAction, onOption, onTextEntered, getArgs, resume and onPointerPressed. Each of those does nothing but call its private counterpart. The only reason the private names exist is that indirection.

I want the handlers to carry the hook names themselves and the forwarding block to go away. I don't want to keep the forwarders and just tidy them. That would leave two names for each behaviour, and other screens are getting the same treatment: FriendScreen, FeedScreen and FriendRequestScreen are moving to onSelect, updateSoftKeys, onMenuAction, onOption, onTextEntered and getArgs/resume. Renaming in place keeps every body the same apart from the internal showMenu() calls, so behaviour should not move.

Internal call sites need care. Both confirmSelection and onMenuChoice call showMenu() after toggling actionMenuOpen. Those calls must become updateSoftKeys(), or they stop compiling once showMenu is gone. The updateSoftKeys body still falls back to super.updateSoftKeys() when busy. That fallback is now a direct call to the parent's version from the override, which is what the old forwarding effectively did too.

There is a trap in onPointer. Its body starts with super.onPointerPressed(x, y). Once the method itself is named onPointerPressed, that super call still goes to BaseScreen and does not recurse, so it is fine. But I must keep the super. prefix and not drop it to a bare call. The tap logic in the top 20 px strip stays as it is, with the right edge winning where the forward and back zones overlap.

Visibility shifts slightly. The old onMenuAction forwarder was protected, while onMenuChoice was public. The renamed method keeps public, which widening from the base declaration allows. getArgs and resume stay public. onSelect, onOption and onTextEntered stay protected. The javadoc on getArgs mentions moveSelection sending the same triple with request 118, which still holds. resume still sets BlogResources.isReady before AppMain.sendRequest(this, 118, true, params).

Other files may still call the old names, for example something invoking showMenu or getParams on a GangScreen. I need to search the project for drawScreen, handleKeyPressed, showMenu, onMenuChoice, handleCommand, onInput, getParams, sendParams and onPointer references typed to GangScreen. I also need to confirm that BaseScreen declares all ten hooks with compatible signatures so the new methods actually override. A test, or a manual pass, should confirm the screen paints the same and that selecting row 0 still opens chat input or sends. Selecting another row should open the action menu with the soft keys updated. Menu and option commands should behave as before, and a tap in the top strip should still page while BaseScreen's own pointer handling still runs.